DimensionTextView still holds raw magic numbers where named framework and resource constants belong. These are a bare 2 for the typed-value type, 2130969647 for the theme attribute that turns on line height from a text appearance, and bare indices 1 and 2 into the MaterialTextAppearance styleable. They are hard to read, the comments have to explain them, and the numeric IDs can silently point at the wrong thing if resources are regenerated. The code should say what it means, and its behaviour should stay the same.

DimensionTextView resolves a dimension from a TypedArray. When getValue reports a value of type 2, it treats that value as a theme attribute and reads the size from the theme. In setTextAppearance it only applies line height when a boolean theme attribute, identified by the literal 2130969647, resolves to true, with true as the fallback. It then tries styleable indices 1 and 2, which the comments say are android:lineHeight and lineHeight. I want to replace 2 with TypedValue.TYPE_ATTRIBUTE, which the existing comment already names. The attribute ID becomes R.attr.textAppearanceLineHeightEnabled, and the indices become R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight. I'm choosing the generated R references over local named constants because a local constant would still freeze a number that the build may renumber. The try order stays android:lineHeight first, then lineHeight, and the -1 "not found" check is untouched.

The risk is that the generated names don't map to the same values the literals did. I still need to check that R.attr.textAppearanceLineHeightEnabled exists in this project's R and is the boolean attribute the literal referred to. I also need to check that the styleable entries keep the index order 1 and 2. The comments mentioning the raw numbers should be reworded so they don't quote stale literals. Similar literal cleanups, such as gravity, result codes and view IDs, probably belong alongside this. A test should pin that a text appearance defining android:lineHeight applies it, and that lineHeight is used when only that is set. It should also check that a theme-attribute reference resolves through the theme, and that nothing changes when the enabling attribute is false.